The UI tests each build their own sorted list of expected names from the res/xml data files, in slightly different ways. The cocktails test has a helper with a parameter it never uses, the bar search test has a separate one that accepts several values, and the start test sorts the list inline. These copies can drift apart, and a reader has to check each one to trust the expected values. I want one shared way for every test class to say "the sorted names of the records in this data file, optionally limited to an attribute value", with all existing assertions unchanged.

Today CocktailsTest has `sortedRecords(xmlId, attribute, filter, value)`. Its `attribute` argument is ignored: every caller passes "name" and the body always reads the "name" records. When `filter` is null it keeps every name. Otherwise it keeps the names whose `filter` record equals `value`, then sorts. BarSearchTest has `cocktailsWith(attribute, values...)`, which only works on R.xml.cocktails_list and keeps names whose attribute is any of the values. StartTest reads `records(R.xml.cocktails_list, "name")` and calls `Collections.sort` by hand. All three do the same job, and both helpers call `records(...)` for the filter attribute again on every loop iteration, which re-reads the XML once per row.

I'll put a single `sortedNames(int xmlId, String attribute, String... values)` in AppTestBase, next to `records`, so every subclass can reach it. The varargs form covers both existing shapes. One value replaces CocktailsTest's filter/value pair, and several values cover BarSearchTest's "rum", "vodka" case. A null attribute means no filtering, which matches the `filter == null` behaviour. Taking the xml id as a parameter, rather than hard-coding cocktails_list as `cocktailsWith` does, lets the alcohols and tools tabs use it too. I'll read the attribute column once before the loop, not per row. I considered keeping `cocktailsWith` as a thin wrapper in BarSearchTest, but that leaves two names for one idea, so I'll call the shared helper directly.

Edge cases. A call like `sortedNames(id, null)` binds null to `attribute` and passes an empty values array, so it returns every name. That matches the old `(…, null, null)` calls and StartTest's inline sort. The equality check moves from `value.equals(...)` to `Arrays.asList(values).contains(...)`, which gives the same answer for a single non-null value. If an attribute is given with no values, nothing matches and the result is empty; no current caller does that. The helper also assumes the name and attribute columns have the same length and order, as both old helpers did, since it indexes them by the same `i`.

Other changes follow from this. AppTestBase needs the `Arrays` and `Collections` imports. StartTest no longer needs `Collections`. In CocktailsTest, `ArrayList`, `Arrays` and `Collections` are still used elsewhere in the file, so I'll leave those imports. In BarSearchTest I'll keep the short-drink list in a local variable rather than computing it twice in the combined-filter assertion. Whether the `ArrayList`, `Arrays` and `Collections` imports there become unused still needs a check; `spinnerTexts` and the assertions probably still use them.

This is a pure refactor of test code, so the check is that every assertion compares against exactly the list it did before. That covers the best-cocktails tab filtered on top = true, the all-cocktails tab, the alcohol and tool names, the rum, vodka and short-drink searches, and the intersection with its size bounds. The suites should pass unchanged; a failure would mean the shared helper diverged from one of the old ones.